The resume "save basic info" action is out of step with the resume view model that the rest of the module now uses. It reads state through an outdated accessor and hands launch a job object rather than a block, so it no longer fits. It should validate and save exactly as before.

Right now `ResumeSaveAction` reads `resumeForm` from `viewModel.currentState` and checks required fields in a fixed order. A missing photo gives "请上传真实照片" and a missing name gives "请输入姓名". It shows the first failure through `ToastMessageHandler` and returns. Otherwise it passes an `UpdateResumeJob` (built with `vm`, `form` and a `DelegateSecondAction` wrapping `onComplete`) straight to `viewModel.launch`. Sibling actions such as the refresh, job-intention and certificate submits are moving to `launch { ... }` with the job invoked inside the block, and the refresh action also to `getState()`. `UpdateResumeJob` now probably names its parameters `viewModel` and `request`. This action has to follow, or it stops compiling.

I could keep a launch overload that accepts job objects, but every other caller now uses the block form, so I match them. I call `run()` inside the block and pass the arguments by their new names. The form is still read once at the start, so validation and submit see the same snapshot. Tests should pin two things. An empty `resumeHead` toasts and launches nothing. A valid form launches the update, and `onComplete` fires on success.